The delete tests in AudioCacheServiceTest poll with await until a deleted or error broadcast appears, instead of letting the host drain all pending work. That is slower and less deterministic. The host should run the service's background delete to completion so the tests can simply idle and then check the result.

Today the two delete tests start ACTION_DELETE and then call host.await with a predicate that waits for BROADCAST_DELETED or BROADCAST_ERROR. They need that polling because Host.idle only runs the background loopers and the main looper. The service probably does its delete through an AsyncTask, whose work runs off any looper, so idle could return before the broadcast exists. The cleaner fix is to make Host own that work. It can give ShadowPausedAsyncTask a PausedExecutorService in its constructor and have idle keep looping while asyncTasks.runAll() runs anything or runMain stays busy. The non-short-circuit | matters here: both sides must run on every pass.

With that in place, each delete test can call host.idle() and then assert. The delete test asserts the file is gone and the URL is no longer cached. The directory test reads the last BROADCAST_ERROR and checks it names the URL. Other tests that still await should probably be reviewed for the same simplification.